The lookup of other applications from the same address misses obvious matches. When an applicant's address has no flat number, or no street (as in many village addresses), or no town, no other applications are found, even when another applicant's address is identical and also lacks that part. A missing street or town can even make the query fail, so the user just gets an empty list. Addresses that lack these parts should match one another: a missing flat, street or town should match only a missing one. Otherwise staff do not see duplicate or related applications.

In findWnioskiZAdresu the query left-joins the applicant's address, street and town, then tests osAd.nrMieszkania, osUl.id and osMsc.id for equality with parameters. When the given address lacks a part, the parameter becomes an empty string. For the flat, a stored null compared with '' is never true in SQL, so two flat-less addresses never match. For street and town it is worse: an empty string is bound against an integer id. That probably makes the query fail, and the documented fallback then returns an empty list. A null from the left join would never equal anything anyway.

I want null and "missing" to mean the same thing on both sides. So I wrap the stored columns in COALESCE: the flat becomes '', and the street and town ids become 0. For the ids, the parameter fallback changes from "" to 0 so the types line up. I could instead build the query dynamically with IS NULL branches, but that multiplies the query strings. Normalising both sides keeps one JPQL statement. An empty-string flat and a null flat now count as the same, which I think is right. This relies on no real street or town having id 0, which probably holds for generated keys but is worth checking. I leave nrDomu and kodPocztowy alone, so a null house number or postcode still never matches, and the exclusion by wniosekId and the ordering by dataDnia stay as they are.

The same query is repeated in another file, so I change it the same way. Tests should cover these cases: two addresses with no flat match, two with no street match, and an address with a flat or street does not match one without. They should also check that the application passed as wniosekId is excluded and results come newest first.